Every presenter that calls the network casts its model to CommonMvpModel before calling observe. It is noisy boilerplate repeated across many presenters, and it hides a type assumption that the compiler could check. Presenters should call mvpModel.observe directly, with the model's type known from the base presenter.

Today MyFocusListPresenter, like the other presenters under client.mine and client.merchant, reaches its model through a field that is probably typed as the generic MvpModel. So to call observe it writes ((CommonMvpModel) mvpModel).observe(...) and imports CommonMvpModel just for that cast. If CommonMvpPresenter or the model type parameter fixes mvpModel as CommonMvpModel, the cast and the import can go, and a wrong model becomes a compile error instead of a ClassCastException at runtime. The other way would be a helper method on the base presenter that does the cast once. That keeps the unchecked cast, just hidden in one place, so I prefer making the field's type right. The base presenter or model wiring is where that work belongs, and it still needs a look.

The presenters themselves only lose the cast and the import. Their callbacks, attach checks and loading calls stay as they are. That includes the missing attach check in this onSuccess, which is left as it is. A compile of every presenter is the main check. A test should confirm that getMyFocusList still hands the list to the view.